The default quick-start bar presets in QuickStartBarConfig build their background color through a parse-style factory on BackgroundColorChoose. Elsewhere in the widget configs, such as the weather panel config, defaults are built through the color-based factory. These presets should use that same factory, so that all default widget configs create plain-color backgrounds the same way and the code stays consistent.

Each of the four preset branches in QuickStartBarConfig sets backgroundColor with BackgroundColorChoose.parse on a decoded string. It sets textColor through ColorBean.fromColor(Color.parseColor(...)) and alpha to 100. The nearby configs go another way. XPanelSimpleWeatherConfig defaults its background with BackgroundColorChoose.createWithColor, and ClockCustomConfig uses createWithResId with a resId argument. So the quick-start bar is the odd one out. Whether parse still exists, or does the same thing as createWithColor, I would still need to check in BackgroundColorChoose. If parse takes a serialized form and not a bare color string, these presets may be building the wrong background type. Either way, switching to createWithColor fits what the value is: a single color string.

The change is a one-call swap in all four branches. The decoded string argument, the text color and the alpha of 100 stay exactly as they are. I am not adding a helper for the repeated call, since the other configs call the factory inline too. I should search for other callers of parse before deciding whether it can go. A test should build each quick-start preset and check that its backgroundColor is a plain-color choice holding the expected color value. It should also check that no preset ends up with a resource-id background.